The spot commentary player screen does not fit the rest of the app. It relies on an application singleton, a database helper, a string helper, and toast and tracking methods that the app's other screens do not use. As a result it cannot be built or run alongside them. It should work like the other screens:

- It should use the app's shared database, so photos recorded at a spot show up on the spot's photo page.
- It should take the signed-in user's id from the app's stored preferences.
- It should show messages and send tracking events the same way the rest of the app does.

Right now the commentary activity leans on helpers the app's other screens do not use. It checks empty strings with StringUtils.isEmpty for the intro path and the spot seal. It opens its photo database through DatabaseManager.getDb. It decides the user id by asking BaseApplication.isLoggedIn and reading BaseApplication.instance.user.esId. On the no-file path it calls showMyToast and sendTrackerEvent. The new photo page reaches the database through DbManager.getDbUtils, and the Robolectric screen tests import DbManager and PrefStore. So the player probably has to use the same entry points, or it will not compile and will not share data with them.

The database is the part that matters beyond compiling. The photo page lists photos from path_photo filtered by spot_id, and it opens that table through DbManager.getDbUtils. If the player wrote and looked up PathPhoto rows through a different helper, the two could end up on different databases. So I switch the lookup to DbManager.getDbUtils(this). I keep the existing guard that creates the PathPhoto table when tableIsExist says it is missing, because a fresh install has no such table yet.

For the user id, I keep the default "100001" and replace it only when the "uuid" preference from PrefStore.getString2 is non-empty. This matters because the settings click listener builds the photo folder from activity.userId under FileClient.ROOT_DIR. A signed-in user should get their own folder, and an anonymous one should fall back to the default. I would rather not add a login flag to an application class just for this screen, since the stored uuid already carries that meaning.

For emptiness I use android.text.TextUtils.isEmpty, which is the platform's own check and treats both null and "" as empty. I still need to look at whether StringUtils.isEmpty also treated whitespace-only strings as empty. If it did, a blank spotSeal would now show the seal area instead of hiding it. The toast and tracking calls become showToast and trackEvent. I need to confirm that BaseActivity provides both with the same single-argument shape. The call order on the failure path stays as it is: the toast and finish(), then trackEvent, pendingPlay and initFocusTask still run.

A test should build the activity with a downloaded spot and focus the window. It should check that the audio plays, that the lyrics text appears in lrc_content, and that tapping the play status image pauses playback. Ideally it also checks that a photo taken from the top-right button lands under the default user folder when no uuid is stored. Finally, the photo page should count photos from the same database the player uses.